The profile-editing screen and several nearby classes are hard to read because locals and parameters have meaningless names like val1, valow, valow2, p0 and p1, plus a capitalised function name and numbered constants and fields. Because the raw input and the trimmed value have almost the same names, it is easy to confuse them. That matters here: the on-screen counter counts the raw text, but the limit check uses the trimmed text. The code should read clearly enough that each name says what it holds. What users see and what is sent to the server must not change.

In the profile-editing activity, each change handler such as nickChange or relNameChange reads its EditText into val1 and writes a length counter like "/20" or "/50" into the paired TextView. The submit handlers read the same field into valow, trim it into val1, check it for the length limit and, except in subRemarkFun, for blank, and then send it. subJszgzFun does this twice, with valow/val1 and valow2/val2. Nothing is broken at runtime. The trouble is that the names hide the one distinction that matters here. The counter shows raw length, while the limit is enforced on the trimmed string, so "valow" against "val1" tells a reader nothing about which is which.

I want the raw string called text and the trimmed one called value. In subJszgzFun, which handles two inputs, I want nameText/name and numberText/number, because text/value there would still be ambiguous. The confirmation dialog's positive lambda captures name and number, so its subAuthFun call has to follow the rename. The comment in subNickFun's ok callback mentions val1 by name, and it should say value so it stays true.

The counter functions are five near-identical bodies, and they invite a shared helper that takes an edit id, a text id and a limit. I am leaving that alone on purpose. This pass should change names only, so each function keeps its current flow and nobody has to re-check behaviour that differs slightly per field. For the same reason I do not add a blank check to subRemarkFun. The existing comment says it can clear the remark, and that stays as it is.

The same cleanup applies to neighbouring classes. The SearchFragment handler and editor-action listener get msg and actionId in place of p0 and p1, and the err override gets errs, which matches the other err callbacks. The HomeFragment adapter gets parent, viewType, holder and position. ShowNotice becomes showNotice; the call inside handler.post is updated, but any other callers still need a look. In HomeFragment, ln1 becomes keptLn, because it is the count stored from the last view. HomeTabEntity's tit, ico1 and ico2 become title, selectedIcon and unselectedIcon. These are constructor properties, so every construction site that passes them by name, or reads them, probably needs checking. CREATE_TABLE1 becomes CREATE_DOWN_VIDEO_TABLE. In MineFragment, the outer req var exists only to mirror res inside the callback, so I drop it and use res directly in the status check and the log line.

There are edge cases to watch. text and value are ordinary identifiers in Kotlin, and calls like findViewById<TextView>(...).text are member access, so the new local text does not collide with them. I still need to confirm that nothing inside subNickFun's anonymous HttpCallback refers to an outer text or value that the new names would shadow. For the overridden callbacks, matching the supertype's parameter names should also quiet Kotlin's named-argument mismatch warnings. In MineFragment, removing req is safe only because req was assigned from res and never read anywhere else.

Verification is about behaviour staying identical. Typing "abc" into the nick field should still show 3/20. Submitting " ab  " should still pass the limit check as length 2, even though the counter shows the raw length. A blank nick or real name should still give 请输入内容. A remark longer than 200 characters, or a qualification name over 20 or number over 30, should still give 格式错误. The nick request body should still carry the keys typ and nick with the trimmed value, and a successful reply should still store the response body as the nick. The project should build cleanly, with no renamed symbol left unresolved.